The shared UiEventAction callback casts its captured bottom-sheet arguments to opaque types such as b1.k6_2 and compares sheet positions against b1.l6_2 constants. Anyone reading or changing these branches cannot tell they deal with a Material 3 bottom sheet or which position is being checked. The callback should refer to the sheet state and sheet values by their real Compose names, consistent with the other callbacks that handle the same sheet, with no change in behaviour.

In UiEventAction, three branches handle a bottom sheet. Branch 1 casts firstArg to b1.k6_2 and assigns activityContext into its c field. Branch 2 casts secondArg to b1.k6_2 and checks that its current value is b1.l6_2.Expanded and that the anchors map contains b1.l6_2.PartiallyExpanded before launching the two close coroutines. A later branch casts fourthArg to b1.k6_2, then clears hasAttemptedLaunch and isBottomSheetVisible. These types appear to be Material 3's SheetState and SheetValue, since they use the same Expanded, PartiallyExpanded and Hidden values. The other callbacks that share this sheet (LambdaAction, SwitchAction, SuspendBlock, SuspendTask, DispatchLambda and the keyboard collector) are moving to the real names together, so this file needs to match.

I am only renaming. I add imports for androidx.compose.material3.SheetState and SheetValue, then swap the casts and the enum references. The field accesses such as media.c and main.d.g.value, the `===` identity check and the containsKey test on the anchors map stay exactly as they are. I am not turning them into public properties like currentValue yet, because I have not confirmed that each internal field maps onto a public accessor. The calls to b1.b4_2 and a6.w0_2 also keep their current names.

If these types are not the same class, the casts will fail at runtime, so I should confirm that everything passed into these branches really is a SheetState. A test should open the sheet fully, send the branch-2 event, and check that it still collapses only when PartiallyExpanded is among the anchors and otherwise takes the else path.